The soup right-click handler fetches the same player from the event twice, under two local names, and uses them interchangeably. This makes the healing logic harder to read and invites mistakes. Clean it up to use a single player reference, with no change in behaviour.

In Sopas, the handler reads e.getPlayer() into p and then again into player, so both locals refer to the same object. The mushroom-soup check mixes them. It tests p.getItemInHand() but reads health from player, and in the regen step it reads player.getHealth() while calling p.setHealth. Nothing is broken, since both names point to one Player, but a reader has to stop and confirm that. A later edit could also easily assume they differ.

I'm keeping p because it is already used for the item check and the setHealth calls. I'm dropping the player local and pointing every getHealth call at p. The bounds stay exactly as they are: health above 0.0 and below 20.0 to eat, add regen only if the sum stays at or under 20.0, otherwise clamp to 20.0. I'll also check the rest of the method, beyond the healing block, for any leftover use of player, such as the feed handling. A test should confirm that healing and clamping at 20.0 are unchanged.